The workplace recommendations page must not crash the app when the user switches away from it. When Android sends a page to the background, it saves the page's state and writes it to a Parcel. Any state that cannot be written ends the process. Nothing today checks this for the recommendations page, which is built from the parsed workplace data. A regression test should guard it.

`WorkRecommendFragment.create(entity)` builds the recommendations page from a `WorkPlaceEntity` parsed by Gson. How it stores that entity still needs a look. If it goes into the fragment arguments or the saved state as a value that cannot be written to a Parcel, nothing breaks while the page is open. The failure only appears when the system saves state on backgrounding. The existing tests in `WorkplacePagesTest` check what the pages display, such as which news tab shows "放假通知" or "服务之星". None of them covers the save path, so this kind of break would go unnoticed. The work here is the test only; the fragment itself stays as it is.

I host the fragment alone in a bare `AppCompatActivity` instead of going through `MainActivity`. That keeps the test focused on this one fragment and free of the other tabs. I feed it a small JSON entity with one commendation, and wait until "服务之星" is on screen so the page has really bound its data. Then I copy what the system does: I call `callActivityOnSaveInstanceState` through the instrumentation and write the resulting Bundle into a Parcel. Only writing it out forces every value to be turned into bytes, so the Bundle alone would not catch the failure. The test passes if nothing throws. I recycle the Parcel afterwards.